After a day is refreshed in the last-14-days list, its updated signature and DVIRs can land on the wrong row, whichever row is marked selected. The refreshed data should go to the row for that same day, so the list shows correct history.

Right now refreshSelectedDay checks that the day is in dayList and computes its position with indexOf. Then it writes the signature and DVIR list into dayList.get(previouslySelected), not into the entry at that position. If the selection has moved, or the refresh arrives for a day other than the highlighted one, another day's data gets overwritten. The computed position is already there, so the fix is to fetch the target entry by position. I'm leaving the previouslySelected range check as a guard so the method still does nothing when no valid row is selected. That matches the comment, which I'm updating to say it copies into the matching entry. Rebinding or notifying the adapter afterwards still needs a look, probably keyed on position too.

A test should select one day, refresh a different day that is in the list, and assert that only the matching entry gets the new signature and DVIRs. A second test should assert that an out-of-range previouslySelected leaves every entry unchanged.